Every Robolectric test class in the client test suite repeats the same setUp/tearDown pair that starts the Host before each test and stops it afterwards. The duplication should go: one shared definition of the host lifecycle that each test class reuses, so new tests cannot forget or vary it.

PickupTest, like ContactTest, StartTest, OrderTest and the rest, declares its own @Before setUp calling Host.start() and @After tearDown calling Host.stop(). The copies differ only in small ways: OrderTest declares IOException instead of Exception, and RegisterTest and OrderTest put their methods after a constant. Any change to the lifecycle has to be made in every copy. I'll move this into an abstract base class with a @Before that starts the host and an @After that stops it. Each test class then extends it and drops its own methods and the junit Before/After imports, plus the now-unused IOException import in OrderTest.

Inheritance fits here better than a JUnit rule because the setup is uniform and the classes share no other superclass. JUnit runs an inherited @Before before the subclass's own. So if any test class keeps an extra @Before, it still runs after the host has started. I'll name the base methods startHost/stopHost so they don't collide with a leftover setUp. No new test is needed, but the existing suite must still pass. That shows each test still gets a fresh host and a stopped one afterwards.